In the "联系客服" (contact support) handler of MainLeftFragment, the variable names no longer match what they hold. `url` actually holds a QQ number, and `url2` holds the real deep link that gets opened. This makes the dialog code easy to misread and easy to break. Please rename them so each name says what it holds. Nothing the user sees should change.

Right now the handler sets a string called `url` to the fallback "100000000". If the saved update data has a non-empty contract number, it replaces `url` with that number. It then builds `url2` as the mqqwpa chat URI with that number as `uin`. The dialog message shows "QQ:" plus `url`, and the "打开" button parses `url2` inside a try/catch that shows "未安装QQ" on failure. The only problem is naming: `url` is not a URL, and `url2` is the actual URL. I'll rename the number to `qq` and the deep link to `url`. That way the message reads "QQ:" + qq and Uri.parse takes `url`. The deep link stays final because the anonymous OnClickListener captures it. I'm renaming instead of just adding comments because the names are what mislead the reader.

Behaviour must stay exactly the same: the same fallback number, the same null/empty check on getContract().getNum(), the same URI format and the same toast. The existing comment already says that a null getContract() falls to the outer catch, and I'm leaving that alone. Any test should check that the dialog text and the launched URI are the same before and after the rename, both with and without a saved contract number.